The view models in the timetable import package carry numbered names: TimetableViewModel2, TimetableViewModel3 and ScheduleViewModel2. These names say nothing about what each one holds. Anyone reading the review screen, the save handler or the tests has to open the class to learn that, for example, TimetableViewModel3 holds the pending imported courses. Each view model should get a name that describes its role, with no change in behaviour.

TimetableViewModel3 backs the review screen for imported courses. It exposes classesFlow and conflictCountFlow, plus the static helpers countConflicts, makeUniqueName and getTimetableNames. CourseUpdateCallback, CourseSelectionAction, TimetableSaveHandler and the review screen in DestinationContent all reference it. TimetableViewModel2 is what the course-list destination uses, through its timetables, repository and timetableId members. The numbers give a reader no hint of this. I will rename TimetableViewModel3 to PendingImportViewModel, TimetableViewModel2 to TimetableCoursesViewModel and ScheduleViewModel2 to ClassTimetableListViewModel. This is a rename only, so field names and method signatures stay as they are.

Every reference has to move together, including the imports in DestinationContent and the viewModel(...class) lookups. Those lookups matter because the view model key probably comes from the class. Comments that mention the old name must change too, such as the javadoc on TimetableSaveHandler. In ImportAndClassTimetablesTest, afterRestart builds the view model to read classesFlow, and the unique-name test calls makeUniqueName. Both should point at the new name and keep the same assertions: the default timetable's name gets "(2)" appended, "高一(2)班" becomes "高一(2)班(2)", and a seeded class timetable never becomes the default. If these tests still pass, the rename changed no behaviour.